The member card screen has fallen out of step with the shared base activity. That base class now supplies the toolbar title and the view binding in a different way, so this screen's title override and its direct binding references no longer fit. OnlineBuyActivity and SettingActivity are being moved the same way. The screen should keep working exactly as before after this move. It should still show the "my member card" title and a ViewPager of cards with one custom tab per page. Tab selection styling and the hidden indicator should behave as they do now.

Today MyVipCardActivity overrides getTitleText() to return title6, the string resource for the member card title. It reaches its views through binding.viewPager and binding.tabLayout. The base class now exposes the title as an overridable toolbarTitle property, and OnlineBuyActivity and SettingActivity are being changed to it too. So I replace the function with a read-only property getter that returns the same title6. View access in the other activities moves from binding to the L() accessor, so every binding.viewPager and binding.tabLayout use here follows the same pattern. The wiring stays the same: the adapter, the offscreenPageLimit tied to pagerAdapter.titles.size, the selection listener, and setSelectedTabIndicator(0).

The TabLayoutMediator currently gets an empty lambda as its tab configuration strategy. The real per-tab setup happens afterwards, in the loop that inflates layout_tab_item into each tab. I am replacing that empty lambda with DispatchDelegate(this, 0), a strategy object that takes the activity and an index. The name is unclear, and its package reads oddly for a tab strategy, so I still need to check what it does for index 0. It should be a no-op or equivalent, and it must not set text or icons that fight with the custom views. pagerAdapter loses its private modifier, probably so that delegate or related code can reach it. CoachInfoActivity opens up fields in the same way.

The comment about ordering still matters. attach() is what creates one tab per adapter page, so the loop over tabLayout.tabCount has to run after it. Otherwise the loop sees zero tabs and no custom views get installed. getTabAt(i) is already null-guarded, and I keep that. Because offscreenPageLimit uses the titles count, the adapter's page count and titles must stay the same size. Otherwise tabs and cached pages drift apart.

Beyond this file, the base activity's new title property and L() accessor have to exist in the form assumed here, and the remaining subclasses need the same move. A test should open the member card screen and check four things: the toolbar shows the member card title, the tab count equals pagerAdapter.titles.size, each tab carries the inflated custom view, and selecting a tab switches the ViewPager page and applies the selected style with no indicator drawn.